The presenters are cluttered with casts that do nothing. Examples include casting `mModel` back to the repository type the presenter is already generic over, casting an `int` local to `int` or a `boolean` to `boolean`, casting a `List<RegionBean>` to itself, and writing literals like `(int) 4`. These casts make the code harder to read, and they hide the places where a type actually matters. I want these redundant casts gone across the presenters, fragments and utilities, without changing any behaviour. Nothing observable should change: the same requests, the same lists built, the same values passed.

In this presenter the cleanup is about stray casts. `uploadFile` casts the result of `mModel.uploadImage(compressedFile).blockingSingle()` to `BaseResponse<FileInfo>` before wrapping it in `Flowable.just`. Several `Observable.just(new ArrayList())` chains map through helpers like `identityList`, `buildServiceItems`, `buildDataItems` and `buildResumeItems`, and they cast each argument to its own type: `(int) entityType`, `(Object) data`, `(boolean) hasAdvatar`, `(ArrayList) list`. The welfare block passes `(int) 4` twice. None of these change a value, so they are noise.

The cause is the same across the files. The other presenters show the pattern clearly. `PersonalInfoPresenter` and `CapturePresenter` extend `BasePresenter<MyResumeRepository>` and `BasePresenter<CaptureRepository>`, so `mModel` already has the right type, and the `(MyResumeRepository) mModel` casts are redundant. The fragments cast `presenter` to `JobExperiencePresenter`, and once that cast goes, the import goes too. That is probably because the fragment's base class already exposes that presenter type, and I should check this before removing it. For the `uploadFile` cast, I rely on `uploadImage` in this repository returning `Observable<BaseResponse<FileInfo>>`. If it returns a raw `BaseResponse`, dropping the cast turns `Flowable.just` into a raw type, and the method's declared `Publisher<BaseResponse<FileInfo>>` return would then depend on an unchecked conversion. I need to confirm the repository signature.

The lambda arguments need care. `new ArrayList()` is a raw type, so `list` in the lambda is a raw `ArrayList`. If a helper takes `ArrayList<MultiItemEntity>`, passing the raw value still compiles with an unchecked warning, just as the explicit raw cast did. The behaviour is identical, but I have to check each helper's parameter types. If `data` or `request` is declared as something narrower than the helper's parameter, `(Object)` was selecting an overload, and that would matter. I'll confirm that each of `buildDataItems` and `buildResumeItems` has only one overload. Typing the source as `new ArrayList<MultiItemEntity>()` would be tidier, but that is a separate change and I am keeping this purely subtractive. In `StringUtil.loadCityList` the same reasoning applies: the ternary with a raw `new ArrayList()` still yields a `List`.

Tests don't need new behaviour, but they should pin down what stays the same. The welfare rows should still be grouped in fours with `MultiItemBean(23, 4, item)`. `identityList` should still deliver an empty list to the view. The upload path should still surface a failed `blockingSingle` through `showUploadError`. The main checks are a clean compile and an unchanged warning count, apart from the removed redundant-cast warnings.